The filters store interface refers to its library types through short, unclear names: the store supertype, the constructor marker used by every sealed root, and the helper that null-checks constructor arguments. Nobody reading the file can tell from these names that the store is an MVIKotlin Store, what the marker parameter is for, or that the helper is Kotlin's parameter null check. The file should refer to the real Kotlin runtime and MVIKotlin types, so it reads and links the same way as the other store and component files. Behaviour, including the null checks and their labels, should stay the same.

FiltersStore extends i2.d_2, parameterised with FiltersIntent, VideoGrphFiltersFunctionScreenState and FiltersLabel. Each sealed-style root (FiltersLabel, FiltersIntent, FiltersMessage) has a private no-arg constructor and a public constructor that takes a t50.h_2 and delegates to it. Every subclass calls super(null). Data variants pass most reference arguments to t50.n_2.h with a name string before they store them. The header comment and the ExportIntent comment both name t50.n_2.h directly. None of these names says what the thing is. Going by the shape, i2.d_2 is the store contract with Intent, State and Label type parameters, t50.h_2 is the default-constructor marker, and t50.n_2.h is the parameter null check.

The fix is to point each reference at the actual type: com.arkivanov.mvikotlin.core.store.Store for the supertype, kotlin.jvm.internal.DefaultConstructorMarker for the marker parameters, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks. FiltersComponent, TelmeVikStore and DalraDorStore need the same treatment in the same pass. The store types in FiltersComponent have to match this interface, or getStore and create$default won't type-check against it. The two store files use imports and short names. Here I keep fully qualified names inline, as FiltersComponent does. That keeps the edit to a one-for-one replacement at each site and leaves the import block alone. I could switch to imports later, but for now the replacement is easier to review. Other users of i2.d_2, t50.h_2 or t50.n_2.h elsewhere, such as the reducer and executor, probably need the same update. I still need to search the project for them.

The argument labels must not change: "filter", "filters", "frame", "category", "categories", and especially "requireContext" for ExportIntent's context. The failure message probably carries that label, so changing it would change what callers see. ExportIntent checks only the context. Source, quality and frame stay unchecked, and its comment should name the new check function but otherwise say the same thing.

On edge cases, super(null) has to keep resolving without ambiguity. Each root has only the private no-arg constructor and the one marker-typed public constructor, so a null argument still has exactly one candidate. The FramePreviewLabel default-argument constructor keeps its exact logic. Only (i & 4) is tested, so i = 4 with z false gives autoApply true, and i = 0 leaves z as passed. Only the marker's type changes. FramePreviewLabel and CategoriesMessage still cast the incoming list rather than copy it, so the caller's list object is kept. I'm not touching that.

A test should build each data variant with a null argument and confirm it is rejected, with the expected parameter name in the failure. It should also check that ExportIntent accepts null source, quality and frame. For FramePreviewLabel, calling the mask constructor with i = 4 and with i = 0, both with z false, should give autoApply true and false. Another check should confirm that the filters list in FramePreviewLabel and the categories list in CategoriesMessage are the same objects that were passed in. A compile-level check that FiltersStore can be used where an MVIKotlin Store is expected would catch a mismatch with FiltersComponent.

Finally, the header comment should describe the check by its real name, so the documented convention matches the code beneath it.